The account area's Profile row needs test coverage. When a signed-in user taps Profile from the account menu, the profile screen should show the user the server returned: their pseudo and the "my profile" title. From there, the e-mail, phone and password rows should each open their own edit screen, and going back should return to the profile. No test checks this flow today, so a regression in the profile screen or in its navigation to the edit screens would go unnoticed.

The test class already opens account screens with a logged-in flag, reads the Compose semantics tree through the fragment's ComposeView, and has helpers like `await`, `idle`, `texts()` and `currentFragment`. Nothing there yet follows Profile into its sub-screens. The profile's e-mail and phone actions navigate with `NavHostFragment.findNavController(fragment)` through `RequestMapper.navigateToId`, using the profile-to-edit action ids. So a test can click a row and then check which fragment is current.

I'll add one test that opens the account fragment signed in and waits until `accountViewModel.currentUser` is non-null. It then disposes and recreates the composition so the menu is composed with the user present, and clicks the Profile row. To click, I'll search the unmerged semantics tree for a node whose texts contain the label and which carries `SemanticsActions.OnClick`, then invoke that action directly. This is closer to what a user triggers than driving the nav controller by hand. On the profile fragment I'll fetch `UserModel` from its injection scope and wait for `userLiveData.value?.pseudo` to be "Ana". That is probably the name the fake server returns; I should confirm it in the test fixtures. Then I'll recompose again and assert that "Ana" is shown and that a trimmed text equals the `title_my_profile` string.

Next I'll loop over the e-mail, phone and password rows. For each one the test clicks the row, asserts that the current fragment is the matching edit fragment class, and pops the back stack. The edge cases are timing: the user arrives asynchronously, and the UI has to recompose after the data is in. Awaiting the data before recomposing should keep the test from being flaky. The test should pin down both the server data shown on the profile and the destination each row opens.